The auth-center tests only follow the forward path. Nothing checks that the toolbar back button on the auth center returns to the index screen, or that back from the under-review screen lands on the gallery. Back navigation could break without any test failing, so these paths need coverage.

Today the test taps "认证中心" on the index, checks that AuthCenterActivity shows "照片认证", then goes straight on to "btnGodless". The upload test ends once UnderReviewActivity is reached and the media's authStatus is "Authing". Neither test taps "toolbar_back", so the back path is never exercised. Other tests in the suite are getting the same kind of back-navigation checks.

In the first test I want to tap "toolbar_back" from the auth center and assert that the current screen's simple name is "IndexActivity". The check goes by simple name rather than a class literal, probably because that class isn't imported here. Then I reopen "认证中心" so the rest of the flow runs as before. In the upload test, pressing back from UnderReviewActivity should land on AuthGalleryActivity rather than the index. That pins down that the review screen is stacked on top of the gallery and doesn't replace it.